The network calls in TotalRechargeDialog start their requests and hand results to callbacks through a method named `O00000oO`. Nobody can tell what that name does. Readers should see the usual RxJava subscribe-and-return-observer call instead. The same cleanup is happening in the other screens that use MaiMaiAgent.

Right now `getRechargeDraw(detail.configId)` and `getGoldenPackage()` in TotalRechargeDialog each call `O00000oO` with a `ResponseCallback` object. From how it is used, that call subscribes the callback to the request. In other files its result goes into `addObserver`, so it probably returns the observer as well. RxJava's `subscribeWith` has exactly that meaning. The same spot in SetNotifyActivity, HostServiceFragment, RankFragment, FireValueFragment, GoldPackageDialog and RoomSettingFragment is moving to `subscribeWith` too. This file should match them so the odd name disappears everywhere. I still need to confirm what `O00000oO` actually does before I assume it is exactly `subscribeWith`.

The callback bodies stay untouched. That includes the `activity == null` guards for replies that arrive after the dialog has left its activity. This dialog doesn't pass either call to `addObserver`, and I'm keeping that as it is. Beyond the code compiling, a check should confirm that a successful draw and the package load still reach `onSuccess` in the same way as before. I also need to search the project for any other uses of `O00000oO` that are still left.